The generated audiocore wrappers, CppMIDIRecordPlayer among them, still import NativeObjectManager from com.gardalix.efreeti.runtime. They also treat the MIDI and related interfaces as plain interfaces. They need to be brought in line with the djinni runtime and the current shape of those base types so the module builds against them.

CppMIDIRecordPlayer takes its handle registration from com.gardalix.efreeti.runtime.NativeObjectManager. It reports a zero nativeRef through ModeDispatcher.throwRuntime and implements MIDIRecordPlayer as an interface. The runtime is moving to com.snapchat.djinni.NativeObjectManager. MIDIRecordPlayer is now, probably, an abstract class, so the wrapper has to call its no-arg constructor. I point the import at djinni and change the supertype to MIDIRecordPlayer(). The zero check moves to Preconditions3.fail with the same "nativeRef is zero" message, and it still runs before register. That keeps the order where a zero handle is never handed to the manager.

I use the same import and zero-check change across every sibling wrapper, and the same supertype change in wrappers including CppLooper, CppMIDIInput, CppMIDIOutput, CppMetronome and CppMasteringService. I do not special-case this one. I still need to confirm that Preconditions3.fail throws rather than returns, or registration would proceed with zero. I also need to confirm that each base class has an accessible no-arg constructor. A test should check that a zero handle fails before anything is registered, and that a nonzero handle registers once.